The download service checks whether an APK is already downloaded or in progress before starting it. That check uses a different id from the one the actual download task gets, so it never finds the existing task and may restart it. Separately, progress reports break when the total size is unknown or zero. Both should behave correctly.

Before starting a download, the service computes an id with FileDownloadUtils.generateId(downLoadUrl, path), where path is saveDir plus the md5 filename plus ".apk". It then asks getStatus(id, path) and treats -3 as already finished. The download task further down is probably created with saveDir as a directory, not the full file path. If so, the downloader derives its id from the URL and the directory, and my precomputed id never matches. I'll switch to generateId(downLoadUrl, saveDir, true) so both ids agree. I keep path as the second argument to getStatus. I still need to confirm how the task is built, and I'll correct the comment so it no longer says the id comes from the full path.

In the progress callback, soFarBytes * 100.0 / totalBytes yields a garbage value after the cast when totalBytes is 0, and probably when it is negative, which can mean an unknown length. I'll report progress only when totalBytes > 0, rather than clamping to a fake value. A test should check that a completed download is detected on a second request, and that no progress callback fires when totalBytes is zero.